The helper classes around AllAppFragment keep their back-reference in a field called `activity`, but the object they hold is a fragment, not an activity. Code like `activity.groupViews` or `activity.context` therefore reads as if it touched an Activity, and that misleads anyone tracing where state and context come from. The field name should say what it holds, consistently across the expandable-list adapter and its sibling helpers. Behaviour must stay exactly the same.

The adapter keeps a final `AllAppFragment` reference under the name `activity`, and every access goes through it. `getGroupCount` and `getGroupView` read `groupViews`. `getChildView` inflates the grid with `activity.context` and passes the same reference into `AllAppGridAdapter` and `AppItemClickListener`. The name is probably left over from when this logic lived in an Activity. It now hides the fact that `context` is a field on the fragment and not the fragment's host. I am renaming the field to `fragment` and leaving the type, the constructor parameter and every access path as they are. Wrapping access in getters, or making these inner classes, would be a larger restructuring than a naming fix calls for.

The same field appears in GroupViewsThread, AppGroupExpandListener, AllAppHandler, AllAppGridAdapter, the two click listeners and both broadcast receivers. I am renaming all of them so the package stays consistent. AppItemClickListener and AllAppResponseListener probably carry the same field and still need a look. Each field is package-private, so I also need to search for any outside code that reaches `.activity` on these helpers. There is no edge case in logic. Nothing beyond a successful compile needs to pin this down, though a quick pass expanding a group and tapping a grid item confirms the wiring is unchanged.